Fragments switch screens by calling MainActivity.switchContentFragment with bare integers such as 1, 4, 6 and 7. Nothing says which screen each number means, so call sites are hard to read and easy to get wrong. Callers and the switch in MainActivity should use named screen identifiers instead.

Today NewsFragment, after starting NewsListActivity for a leaf type item, calls switchContentFragment(1, null) to go back to the home screen. The only way to know that 1 means home is to read the case labels and Chinese comments in MainActivity. The menu index passed to setSelected follows a different scheme: home maps to 2, more maps to 7, and login shares 5 with member. That makes a wrong literal easy to write and hard to spot. Other call sites have the same problem: HomeFragment, MoreFragment, LoginFragment, MemberFragment and SearchFragment all pass 0, 1, 4, 6 or 7.

I'm adding a shared FragmentType holder of int constants, not an enum. The switch in MainActivity keeps using int case labels, and the method signature stays the same while its callers pass the named constants. The constants need to be compile-time values so they can serve as case labels. Each must equal the current literal, for example TYPE_HOME as 1, TYPE_MEMBER as 4 and TYPE_LOGIN as 7, so that behaviour doesn't change. A test should pin those values and confirm that NewsFragment still returns to home.